The bundled question bank has only 13 questions: 4 in study session 1, 4 in session 2, 5 in session 3, with 3 essays and one two-question vignette set. That is too small to try the app the way people use it. The "Exam Simulation" preset cannot produce a full timed exam, and most filters return a handful of items. Please ship a realistic bank of 126 questions (50, 44 and 32 per session, 7 essays, keeping the vignette pair) so that choosing Exam Simulation gives a timed 120-question set. Update the tests to the new bank.

The tests that check question selection are written against a bank of 13 questions. QuestionSetTest expects reading 4 of session 2 to hold 2 questions and the whole session to hold 4. It expects session 3 to have 1 essay and 4 multiple-choice questions, including the vignette pair. AppletTest expects 13 questions from Test.xml and 14 pieces when the posted stats are split on "<q ". Once the bank grows to 126, every one of these counts is wrong. Nothing currently checks that the Exam Simulation preset gives a full exam, and with 13 questions it could not.

Most of the work is the bank file itself. I need to keep its structure: readings per session, essay versus multiple-choice types, some questions with six answers, and the vignette pair. After that the tests follow. Many calls to begin pass 10 as the question limit. With a larger pool that limit would cap the count, and the assertions would stop checking the filter and start checking the cap. Where a test wants to count what a filter selects, I raise the limit to 50. That is above every filtered pool these tests use, so the counts come from the bank. Reading 4 of session 2 gives 21. All of session 2 gives 44. Session 3 gives 2 essays in preview and 30 multiple-choice questions in practice. I still check every returned item for reading, type and mode, not just the first.

I add a test for the preset. It clicks "- Exam Simulation", checks that the customisation panel is showing, parses, and expects 120 questions in TEST_RUN_MODE. That is the outcome a user sees, and it fails if the bank shrinks below the preset's size.

QuizTest also relies on the small pool. The saved-results test expects exactly 3 questions after begin, so I pass 3 as the limit instead of counting on the session being that small. The challenge run now fills its limit of 10. The missed question still comes first, but I can no longer assume the bookmarked question is second. I move that check to the saved-questions run, where the single result must be the saved one and bookmarked. The least-seen run with a limit of 50 should give 43, which is the session's 44 minus the hidden one. The hidden id must not appear. The two questions already answered should fall to the end. Their order relative to each other is not pinned, so I compare the sum of the ids at positions 41 and 42 with missedId plus savedId.

The vignette-rationale test used to reach the pair through session 3, reading 2. With more questions in that reading, the pair is probably no longer the whole result. A keyword search on "Ms. Lee" should isolate it more reliably and still return 2.

Edge cases to keep in mind: the only-four-answers test still expects some question in session 2, reading 1 to have 6 answers. The bank has to keep that, or the test proves nothing about trimming while keeping the correct answer. The AppletTest counts move to 126 and 127 together, because the posted stats carry one entry per question. Other files may hard-code the old bank size and still need a look.